The success check for API responses is scattered as a hard-coded "200" string across many presenters, dialogs and activities, including the bank-list and merchant calls in OpenAccountConfirmPresenter. Maintainers want one shared definition of the success code, so changing or auditing it means touching one place.

In OpenAccountConfirmPresenter, both callbacks (the one returning List<BankBean> and the Void one that triggers merchantSuccess) compare response.getCode() against the literal "200". The same literal is repeated in many other callbacks across the app. Some use "200".equals(code) and some use code.equals("200"). The goal is a single success-code constant that all of them reference, and OKUtils, which already owns the HTTP helpers, is the natural home for it.

Here I keep the constant-first form, OKUtils.SUCCESS_CODE.equals(response.getCode()), so a null code still falls through to onFail instead of throwing. In the files that call getCode().equals(...), I only swap the literal and leave the null-code behaviour as it is. The constant has to be added to OKUtils with the value "200", and each touched file that does not already use OKUtils needs the import. Tests should confirm that a "200" response still routes to getMyBankSuccess or merchantSuccess, and that any other code reaches onFail.